The click handler for the sketch toolbar is harder to read than it should be. The switch runs on a throwaway local `i` instead of the field it copies. The running totals for doors and windows are named as if they held lists of reference IDs, when they hold plain counts. That mismatch makes the analytics block that reports element counts easy to misread, and easy to get wrong when someone edits it. I want the same behaviour and the same tracked events, with names that say what each value is.

The `onClick` handler copies `this.action` into a local `int i` and then switches on `i`. The local is used nowhere else, so it only adds a step for the reader. In action 0, when a sketch is loaded, the handler loops over `getAllWalls()` and adds up the sizes of each wall's door and window reference ID lists. It puts those sums into variables named `allDoorReferenceIds` and `allWindowReferenceIds`. The sums then feed `totalCount` and the "Item - Windows" and "Item - Doors" tracking events.

The problem is only one of naming. `allDoorReferenceIds` reads like a collection, the same kind of thing that `getAllDoorReferenceIds()` returns, yet it is an int count. The surrounding comment already talks about "2 doors and 4 windows", which is counting language. Someone editing this later could easily think the variable is a list, or mix it up with the getter. I'll rename the two to `doorCount` and `windowCount`. That matches the existing `solneZaCount`, `attachedCount` and `totalCount` in the same block. I'll also switch directly on `this.action` and drop `i`.

I thought about going further, for example pulling the repeated `drawingFragment.sketch.getAllWallReferenceIds().size()` calls into locals, or factoring the seven `TrackingHelper.track` calls into a helper. That would change more surface than the readability fix needs, and it would make the change harder to check as behaviour-neutral, so I'll leave those calls as they are. The `drawingFragment` local stays as well, since it is used throughout the cases.

Nothing should change in behaviour. The switch still dispatches on the same `action` field. The loop still adds door sizes to one accumulator and window sizes to the other, both starting at zero. `totalCount` still adds the wall reference count, the attached count, doors and windows in the same way. The "Item - Windows" event has to get the window count and "Item - Doors" the door count, so I need to check the pairing carefully after renaming. Swapping the two is the one realistic mistake here. The `sketch != null` guard and the `return` after tracking are untouched. Because the renamed names are locals, no other file can refer to them, so nothing else should need updating.

A test for this path would load a sketch with, say, two walls that each have one door and two windows. It would trigger action 0 and check that the tracked "Item - Doors" value is 2, "Item - Windows" is 4, and "Total - Number Of Elements" matches walls plus attached plus 6. That pins down the door/window pairing. A second case with no sketch loaded should record none of these events.